The doctor list screen tells its pull-to-refresh list that loading is finished by passing bare numbers such as 3 and 2. A reader cannot tell what those values mean without opening the list widget. The same kind of unexplained literals show up in other screens too. The calls should read by meaning, "finished, may load again" versus "nothing more to load", with no change in behaviour.

In this activity, refreshListView.onloadMoreDataComplete gets 3 in three places. One is after a successful search result comes back through onActivityResult. Another is after a non-empty page is appended. The third is when the load-more task returns null, which is treated as a failure and shown as a "加载失败" toast. It gets 2 only when a page comes back empty. So 3 probably means "complete, more loading allowed" and 2 means "no more data". I want to confirm that against RefreshListView before relying on it. I'll refer to named constants on RefreshListView, STATE_COMPLETE and STATE_NO_MORE. The widget owns these states, so the names belong there rather than in this activity. If the constants don't exist yet, they have to be added with exactly the values 3 and 2.

The pagination logic stays as it is. page increments only after a non-empty page, and page resets to 1 after a search. The failure path still reports "complete" rather than "no more", so a retry stays possible. DoctorDetailActivity makes the same calls and should switch to the constants in the same pass. There are sibling literals elsewhere worth handling alongside: conversation types, chat message types and result codes. A test could check that the constants equal 3 and 2. It could also check that an empty page leaves the list in the no-more state while a null result leaves it loadable.